In SignupActActivity, the local holding the header/footer wrapper adapter is named `mAdapter`. That `m` prefix is the convention for fields, so it reads like a member. Rename it to a plain local name so the setup code is clearer, with no change in behaviour.

Right now the RecyclerView setup builds a HeaderAndFooterRecyclerViewAdapter around activityAdapter. It keeps that wrapper in a local called `mAdapter` and passes it to recyclerView.setAdapter. The comment above says the wrapper hosts the loading footer that RecyclerViewStateUtils drives, while activityAdapter is the one kept for updateData and update. Because the local carries a field-style `m` prefix, a reader could take it for a member that the class uses later. It is only ever used on the next few lines. I'm going with the plain name `adapter`, which matches the cleanup of unclear names in the other screens, such as `frist` becoming `isRefresh` and `pragraph` becoming `dutyCode`.

This is a pure local rename, so only the declaration and the setAdapter call change. activityAdapter and the scroll listener stay as they are. I should still check that no field named `adapter` in the class would be shadowed confusingly. There is nothing for a test to pin beyond the list still showing items and its footer as before.